In TransactionLookupFragment, several local variables and parameters carry names from other parts of the app. The factory method calls its new instance a mini orders fragment. The suggestion method calls its list of symbol details "people" and each entry a "person". The records passed to replaceItems are called "items1", which is easy to confuse with the items field. The securities response handler stores SecurityRecord objects in a list named after symbol details. Readers get misled about what each value holds. These names, and the doc comment that repeats one of them, should describe the data they hold. Behaviour must not change.

The fragment works, but its local names describe the wrong kinds of data. newInstance builds a TransactionLookupFragment and names it miniOrdersFragment. showSuggestions takes an ArrayList<SymbolDetail> called peopleList and loops with a variable named person, copying each into filteredItems through the SymbolDetail copy constructor. Its doc comment says "SymbolDetail(person)". replaceItems takes ArrayList<TransactionRecord> items1 and fills the items field. The two names differ by one character but hold different types. In the securities callback, a list of SecurityRecord is named symbolDetails, which suggests the wrong type.

Each of these names is scoped to a single method or block, so I can rename them without touching any caller. The method names newInstance, showSuggestions, replaceItems and addSecurities stay as they are, and so do their parameter types. I will use fragment, symbols and symbol, records, and securityRecords. The doc comment on showSuggestions changes to "SymbolDetail(symbol)" so it matches the loop variable.

showSuggestions has more wrong with it. It returns early on a null or empty list, then checks again for non-null with size greater than zero. The second check is always true at that point. I could collapse it, but that changes the shape of the method and goes beyond a rename. I will leave the redundant check and only rename inside it, so the change can be reviewed as a pure rename. The same applies to the index loop in replaceItems: I could rewrite it as an enhanced for loop, but I will keep it and only swap items1 for records.

Inside an anonymous callback, a rename can quietly capture an outer name. I need to make sure securityRecords does not shadow a field or another local in the enclosing method. I also need to check that records and symbols don't collide with members of the fragment. Those checks still need a look across the whole class before I finalize the names. Nothing outside this file should be affected, since parameter names are not part of the Java call signature.

For tests, behaviour must stay identical. replaceItems should still clear items first and then add one SymbolDetail per TransactionRecord. Each entry copies the transaction code, description and symbol id, with empty strings for full name and operational code. showSuggestions should still do nothing on null or empty input. newInstance should still return a fragment whose arguments are the given bundle. A successful securities response should still feed every record into addSecurities before the adapter is built.